The Hilt base classes refer to Hilt internals by unclear short names such as `b_2`, `p1()`, `d_2.a` and `a_2`. This makes the injection wiring hard to read and maintain. They should use Hilt's real names, `GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `ActivityComponentManager` and `DefaultViewModelFactories`, consistently across the application and activity bases.

Today `HiltApplicationBase` implements `dagger.hilt.internal.b_2` and overrides `p1()`, which just forwards to `componentManager().p1()`. Its inject step casts `p1()` to `ApplicationInjector` and passes `dagger.hilt.internal.d_2.a(this)`, cast to `SmartConnectApplication`. These names say nothing about their role. They need to resolve to the same types that Hilt's `ApplicationComponentManager` and `ComponentSupplier` come from, which this file already imports under their real names. So I rename to `GeneratedComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`, and keep the existing behaviour. The `injected` flag still limits injection to one pass.

This can't be done in one file. The interface method name must match what the component manager exposes, and every base class that implements the interface has to switch together, or the overrides stop compiling. `HiltHomeActivityBase`, `Hilt_ViAppReferActivity` and `Hilt_RechargeActivity` also need `ActivityComponentManager`, the latter two also need `DefaultViewModelFactories.getActivityFactory`, and so do probably other bases. Any stray reference to the old short names still needs a look. A build plus a check that each injector still gets its members injected exactly once should pin it down.